Our view models still reach the base error stream through the old errorLiveData name and fire the success signal with call(). Move ProductRecommendationViewModel onto the renamed base view model API, keeping behavior identical, so it compiles alongside the other view models already updated.

Right now suggestProduct resolves the store id from storeRepository, flat-maps into requestSuggestion, and sends any failure to errorLiveData::setValue. onSuggestionCompleted fires _recommendationSucceededLiveData.call(). The shared base view model and the single-event type are probably being renamed: the error sink becomes errorEvent, and the event trigger becomes trigger(). Other view models such as EvaluateOrderViewModel and OrderDetailViewModel are switching to errorEvent::setValue the same way. So this class has to follow or it stops compiling. The KDoc, which names where failures go, also needs updating so it doesn't mention a sink that no longer exists.

I'm doing a straight rename, not rerouting errors through something new. The flow stays the same: store id first, then the suggestion, progressify, and disposables. Callers that observe the success event still need a look to be sure they use the renamed API. A test should check that a failure from either getStoreId or suggestProduct lands on errorEvent, and that success fires the recommendation event exactly once.